The unit preference query is named useImperialUnits but returns true for metric (meters and kilometers), and a separate usesMetricUnits only forwards to it. Callers pass the result on as if it meant imperial or store it in unrelated-sounding fields. I want one clearly named metric query, with behaviour unchanged.

Right now useImperialUnits reads the "distance_unit_key" boolean. When no value is stored, it defaults to true unless the default locale's country equals the US country. That flag means metric, so the name says the opposite of the value. usesMetricUnits exists only as a wrapper, and its comment has to explain the inversion. I could instead make useImperialUnits honest by negating the value. That would flip the meaning at every call site and risk breaking GeoUtils.formatDistance, poi.updateDistance and the settings toggle. So I rename the real method to usesMetricUnits, move the explanation into its doc comment, drop the wrapper, and keep the logic exactly as it is.

Every caller switches to the new name. That includes the settings toggle, the routing adapters, TripSettings and the POI detail fragments. Some call sites discard the result, and those just get the new name. Fields with misleading names, isSmallScreen and locationEnabled, become metricUnits. TripSettings still stores the metric flag in imperialUnits, which probably needs a look. The test should pin down that France defaults to metric with "300 m", that a stored false gives "mi", and that the US defaults to non-metric.